BarcodeResult forwards every getter to its delegate through unclear names like OooO0O0, OooO0OO, zza, OooO00o and zzb. It is hard to tell which delegate method backs which property. The accessors should call delegate methods whose names say what they return, and behaviour should stay as it is.

BarcodeResult is a thin wrapper. getBoundingBox, getRawValue, getDisplayValue and getValueType return the delegate's values directly. getFormat maps zero and anything above 4096 to -1 and passes other values through, negatives included. Today each accessor calls a delegate method with a cryptic name, so a reader has to chase the delegate type to check the wiring. The delegate interface is being renamed in the same sweep. The implementation in OooOo now exposes getRawValue, getBoundingBox, getDisplayValue, getFormat and getValueType. So the fix here is to call those same-named methods, one for one, and keep the format mapping as it is.

The risk is swapping two accessors by mistake. I need to confirm that zza was the format and zzb the value type, and that OooO0O0 was the box. That probably needs a look at the delegate interface's old declarations. Any other implementers of that interface and any other callers of the old names also need a look. A test should use a stub delegate to pin down each getter's mapping. It should also check the format edges: 0 gives -1, 4096 stays 4096, 8192 gives -1, and a negative value passes through.